The crop rotation group lister has two problems. If a requested id has no cached group, the listing call fails during sorting. If writing the JSON export fails, the failure is only logged and the caller never learns of it. Listing should return the groups that do exist, and a failed export should be reported to the caller.

After de-duplicating idList, the fetch loop puts MySQLCache.cacheCropRotationGroup.get(i) straight into the result list. When an id has no cached group, get returns null. That null is added to the list, and the later sort calls getName() on it and fails. I want to look up each group into a local ICropRotationGroup first and add it only when it is non-null, so the sort only ever sees real groups. I could leave the nulls in and make the comparator tolerate them, but callers would then have to deal with null entries too, so dropping them at the source is cleaner. The criteria reset, including useId = false, comes after the loop and stays where it is. A test should ask for an id that has no cached group alongside one that does, and check that the call returns only the existing group without throwing.

In toJSON, an IOException from the JsonWriter is caught and logged, and then the method returns normally. I'll keep the LOGGER.error call and then throw GNDBException wrapping the original exception, which keeps the cause attached. This probably relies on toJSON already declaring GNDBException and on that type having a constructor that takes a Throwable. Both still need checking, and so do any callers that might treat toJSON as unable to throw. A test should make the output file unwritable and assert that GNDBException is raised.